Toast messages are shown through several differently named entry points across the app. ToastUtil.showToast is used in some screens, ToastHelper.showToast in others, and ToastUtil.show alongside them. We want every screen, starting with the task creation screen, to use the one common ToastUtil.show call. Keeping a single API makes toast behaviour consistent and easier to maintain.

In TaskCreateActivity, toasts go through ToastUtil.showToast with the activity and a string. They are used for the validation error message, task creation success or failure, the participator-modify failure and the update success. Other screens already call ToastUtil.show, including MeetingDraftEditActivity with a resource id. The unlock setup screen uses a separate ToastHelper class. I am consolidating on ToastUtil.show and not keeping showToast as an alias, so there is one obvious call.

Each call passes a String, either a variable or the result of getString. That means ToastUtil.show needs a (Context, String) overload next to the resource-id one. I still need to confirm it exists, and that the String and int overloads resolve without ambiguity. Nothing else in these methods changes: the analytics event, LoadingDialog dismissal and navigation to TaskDetailActivity stay as they are.

The same rename is needed in the meeting create and draft screens and in UnlockSetupActivity, where the ToastHelper import becomes ToastUtil. Other callers probably exist and have to be found before showToast can be removed. A test should check that a failed create or update still shows the request_failure text.